Java callers reach the network helpers in `com.quanoto.interactor` through the Kotlin file facade `ApiCallsKt`. The API is split between `observeRequest` and `observeRequestNet`, the second of which takes an extra net id. `AppConfig` is also imported from different packages in different files. Callers should use one Java-friendly `ApiCalls` entry point, a single `observeRequest` name that covers both cases, and one `config.AppConfig` import, so call sites read the same everywhere.

Today this repository calls `ApiCallsKt.observeRequest` with the request, `HomeV7DataModel.class`, the lifecycle scope of `lifecycleHost`, and further arguments. The Kt suffix leaks the Kotlin file name into Java code. Other callers also use `observeRequestNet` when they need a net id such as "gw" or "default". The interactor is probably being reshaped into an `ApiCalls` holder that exposes `observeRequest` with an overload taking the net id, plus `observeCache`. Every Java caller then has to move over. Here only the two imports and the two call sites change, and the arguments stay exactly as they are. `AppConfig` now resolves from `config.AppConfig` instead of `app.env.AppConfig`. Other files used `app.build.AppConfig`, so the class is probably consolidated into one package and each import has to follow.

I keep the argument lists untouched so behaviour is unchanged and the change is purely a rename. The risk is overload resolution. Callers that used `observeRequestNet` with a trailing net id must land on the right overload, and four-argument calls must not bind differently. I still need to check the static methods are exposed so that Java sees them directly. A compile of all callers is the main check. A small test should confirm that `observeRequest` with and without a net id yields the same results as before.